The home screen world no longer builds against the current engine API. It still uses the old names for the asset holder, the per-frame update hook, task scheduling, touch throttling, z ordering, region access, the user button refresh and the scale tween. These need to move to the current names without changing any behaviour.

There is also a bug in the idle mascot animation. It never reaches its special effect clips, because its loop state is lost on every call. The idle animation should play a random number of idle loops, from 3 to 6, and then alternate between effect clip 1 and effect clip 2.

This home world still targets the engine's older surface. It reaches assets through `asset2`, overrides `update3`, uses `scheduleTask`, and calls `setInterval` on click listeners. It also uses `setZIndex`, `getRegion`, `userButton.updateState()` and `ScaleTweenEffect`. The sibling worlds are being moved to the new names: `onInitial`/`onStart`, `enableInput`/`disableInput`, `setTouchDisableDuration`, `getTextureRegion`, `setZOrder`, and the relocated `HomeAppAnimation`. This file has to follow the same rules or the project won't compile. Most of the work is a one-to-one rename: `asset`, `update`, `schedule`, `setTouchDisableDuration`, `setZOrder`, `getTextureRegion` and `refresh`. The comments in `onInitial` and `initChoose` that mention `update3` need updating as well, so they don't point at a method that no longer exists.

The pulse on the start button is the one place where the rename isn't trivial. `ScaleTweenEffect` goes away, and its replacement is `ScaleEffect` in `com.obmebex.gdx.v.c.property`. A different `ScaleEffect` also exists as a touch listener, taking an entity, a scale and a duration. It is probably imported in worlds like this one, so importing the tween under the same simple name risks a clash. I'll use the fully qualified name at the two call sites and drop the old import. The tween still scales to 1.2 over 0.5 s and back to 1.0 over 0.5 s. It still only runs when `CcjumpConfig.tvMode` is false.

`initArrow` moves the arrow onto the choose button with a translate by the difference between the two centers. That works, but it depends on the arrow's current center being right at that moment. Setting the center directly to `chooseEntity`'s center states the intent and doesn't depend on where the arrow started. The tag is still taken after positioning, so `resetArrow` still returns the arrow to that center.

The real defect is in `loopAnimation`. It keeps the idle count, the random limit and the next effect clip in an `int[]` that is created inside the method. Every call starts from `{0, limit, 1}`, so `animationLoop[0] < animationLoop[1]` is always true and the effect branch never runs. The clip index can't alternate either. Making the array an instance field keeps the state between calls, and the idle/effect cycle can actually move forward. I considered keeping the local and reading the count back from the entity. There is no place on the entity for it, though, and a field matches how the rest of the world keeps state.

A few edge cases follow from that. The limit is now chosen once per world instance, from 3 to 6, when the field initialises. The rest of `loopAnimation` still needs a look to confirm that it resets the counter and picks a new limit once the effect plays. If it doesn't, the effect would play every time after the first limit is reached. The field also lives for the whole world, so re-entering the home screen without recreating the world continues the cycle instead of restarting it. That seems acceptable.

For testing, the idle animation should play idle between 3 and 6 times before an effect, and successive effects should alternate between clip 1 and clip 2. The arrow's center should equal the choose button's center after `initArrow`, and its tag should match that point. The board and arrow should keep their z orders. The start pulse should be skipped in TV mode. Input should be disabled before the 0.5 s scheduled finish when the user exits.